BillingManager keeps its application Context in a static field called `context`, which is easy to confuse with the many local `context` variables in and around it. The class also is not declared as the billing library's purchases-updated listener. I want a clearer field name, and BillingManager should be usable directly as that listener.

Today BillingManager holds a static `context` next to `billingClient`, and both stay null until set. In `setProCached` I write `Context context = BillingManager.context`, where a local and a static share one name and only the qualifier separates them. Screens such as the plans and apps tabs also pull their own local `context` from the composer while reading `BillingManager.isPro`. Renaming the static to `appContext` shows that it is the stored application context. I prefer that to renaming every local. The class comment and the `setProCached` comment both mention the field by name, so they need the new name too. The null guard itself does not change.

Next, I declare BillingManager as implementing `com.android.billingclient.api.PurchasesUpdatedListener`. The singleton `instance` can then be handed to the billing client as its listener, with no separate callback object. The class has to provide `onPurchasesUpdated`. I still need to check whether a fitting method already exists or has to be written. Every other reference to `BillingManager.context` in the project must move to `appContext`, so those call sites also need a look. A test should pin down that `setProCached` still returns quietly while `appContext` is null.